Every place that starts an AsyncJob still passes an explicit empty array, execute(new Void[0]). This happens in the blocked-user settings screen (adding, unblocking, refreshing, loading more) and in many other screens. The empty array is noise. It reads as if arguments matter when none do, and it makes the call sites look odd. I want every AsyncJob launch to use the plain no-argument execute() form, so the code reads the way a Java developer would naturally write it, with no change in behaviour.

Right now SettingsBlockedListActivity builds an AsyncJob around BlockedUserAddTask, UnblockUserTask, BlockedUserListRefreshTask or BlockedUserListLoadTask. It starts each one with execute(new Void[0]) and stores the result in blockTask, deleteTask, loadTask or loadMoreTask. The execute method takes varargs of Void, probably in the AsyncTask style. So the compiler already builds exactly that empty Void array when the call has no arguments. The explicit array adds nothing. I considered adding a parameterless wrapper method on AsyncJob, but that would be a new API for no benefit. Calling execute() with no arguments is equivalent and reads naturally. Nothing else in these methods changes. The blank-input guard on the trimmed search text stays. The untrimmed value is still passed to BlockedUserAddTask. The null check on the model still comes before unblocking, and the isMoreDataExist and showFooterView sequence stays as is. Each returned job is still assigned to the same field.

The same pattern needs the same edit elsewhere, so the codebase stays consistent. That covers CafeProfileActivity's leave, join, favorite, load and refresh jobs, ProfileJoinClickListener, and the note and notice refresh and load-more listeners. It also covers the participated-cafe listeners and the listener that loads more of the cafe list with posts. I would still check that no AsyncJob subclass overloads execute in a way that makes the no-argument call ambiguous. No test should need to change. Existing tests should just confirm that each handler still starts its job and stores it in the expected field.